Event codes passed to EventBus entities are bare integers such as 21, 16, 22, 2, 4, 5 scattered across many activities. Nobody can tell what an event means or which subscriber handles it. The codes should be named in one shared place so that posters and subscribers agree, and so that changing a code can't silently break a listener.

Right now DrawingsActivity, after a successful withdrawal, calls finish(), posts new EventWithDrawEntity(21) and then navigates to the success page with the withdrawal id. The 21 says nothing about its purpose. The other activities do the same with 16, 17, 2, 3, 4, 5 and 22. The root issue is that every poster and subscriber has to agree on an undocumented integer. I'll put these in a central EventConstants class in the constants package, next to ConfigConstants, and reference them everywhere. That is lighter than giving each event its own class, and it keeps the existing entity constructors. Here 21 becomes SYNC_WITHDRAW_HOME, because it prompts the home or withdrawal screens to refresh.

The values have to stay exactly the same integers, and I keep the order of finish, post and navigate, so behaviour doesn't change. Subscribers that switch on these codes probably still compare against literals. They need to be moved onto the same constants, which needs a look across the project. A test should assert that each constant keeps its old value, for example SYNC_WITHDRAW_HOME is 21 and SYNC_DATA_SETTING is 16, and that the subscribers still react.